Two problems come up when issuing invoices. A buyer title containing "&" (for example "王小明&李华") does not come through intact; it should be saved exactly as typed. And when a BW shop's invoice is still being issued after the result screen finishes polling, the user is left with no clear outcome. The invoice should then be marked failed (state "2"), and the screen should say "开票中，请稍后再查!", so the record and the message agree.

The NN shop test issues for a person and checks that the title is stored and that the PDF can be shared. It only ever uses a plain name, so nothing covers reserved characters. An "&" in the title is probably being placed unencoded into a form-style request and split into a separate parameter, which cuts the title short. I will encode the title where that request is built, which still needs a look, and not strip or reject the character, because a real company or joint-buyer title can contain it. I change the existing test to use "王小明&李华" and assert that the full string is stored as the invoice title.

For the BW shop, the result screen polls six times. When the fake server delays issuance (a bwDelay of 10 on shop row 1), the last poll still reports "issuing". The current code probably just stops polling and leaves the invoice in limbo. I want that final-poll case handled on its own: set the invoice state to "2" and show "开票中，请稍后再查!". This must stay separate from the quota-exceeded path, which has its own message. To reach the result screen directly, the test first rewrites any existing invoices in state 0 or 3 to 1, so the abnormal-invoice prompt does not appear. The test then checks the stored state and the text in tv_load_txt.